The wind forecast screen has fallen behind the rest of the forecast screens. The weather model, the font helper and several field names have been renamed across the app, but this fragment still uses the old names, so it no longer fits the shared model the other fragments now read. Its sunrise and sunset hours are also worked out with helpers meant for other purposes, so the daylight markers in the hourly wind list can be wrong. The wind screen should read the same current-conditions and daily data as the other screens and mark the daylight hours correctly.

Today the wind fragment reads the current conditions through getCurrentDay().getData(), the day list through getDays() and getDay(i), and loads fonts with FontLoader.loadFont. It takes wind direction from a windBearing field and the accent icon from iconCode. The sibling fragments are moving to the renamed model. The hourly fragment now calls getCurrent(), and the new current-conditions fragment uses CurrentConditions, getCurrent() and FontLoader.getTypeface. So this file has to follow those names, or it stays out of step with the rest of the app.

The part that goes beyond renaming is how sunriseHour and sunsetHour are worked out. Right now sunriseHour comes from setLocationIndex(...sunriseCorrected) and sunsetHour from isDaylight(...sunsetCorrected). Judging by their names, neither helper turns a timestamp into an hour of the day. One reads like a setter, and the other is used elsewhere in this file as a daylight test keyed on the location index. What the hourly rows need from both values is an hour to compare each row against, so I will compute both the same way: getRoundedHourOfDay applied to getCurrent().sunrise and getCurrent().sunset. Keeping the two symmetric also avoids one of them quietly drifting again. I still need to check how getRoundedHourOfDay rounds, and whether it uses the location's time zone or the device's, because a sunrise at 6:40 should land on the hour the rest of the UI expects.

For the day list I will use getDayForecasts() and getDayForecast(i), with dayOfWeek read from the first DayForecast. The hourly fragment uses getDailyForecasts() with DailyForecast objects, while this file iterates DayForecast and its hours list. So I keep the accessor that returns DayForecast here rather than copying the hourly fragment's call. I still need to confirm that the model exposes both lists under those names. The loop logic stays as it is: at most two days are walked, rows stop at 24, and the start comes from WeatherUtils.findForecastIndex plus the adjust offset. I am not restructuring that walk.

For the hourly rows and the header, wind direction moves to windDegrees and is passed to WeatherUtils.getWindBearingIconAlt, for both hourlyEntry and the current conditions. The header's speed text moves to getCurrent().windSpeed with the configured wind unit. getAccentRes switches from iconCode to getCurrent().condition. I should check that WeatherIcons.getIconThemeResId accepts whatever type condition now is, and that windDegrees is in the range the bearing-icon helper expects. All typeface calls move to FontLoader.getTypeface with the same font file names, so the look stays the same.

There are edge cases to keep in mind. getAccentRes still catches any exception and falls back to 0, so a missing current-conditions object there does not crash. The main refresh path also depends on getCurrent() being non-null. Near the poles the sunrise or sunset values may be missing or odd, and the rounded hour should not throw. The counter and the i < size guard still protect against a forecast with fewer than two days.

Other renames have to land at the same time, including AppHolder's scroll-at-top setter, is24HourClock, DailyForecast.dayOfWeek and the location's timezone field, or the project will not build. For tests, I want to pin down that a known sunrise and sunset timestamp produce the expected rounded hours, and that daylight styling in the hourly wind rows follows those hours. The direction icon should follow windDegrees. A forecast with a single day should still produce rows without going out of bounds, and never more than 24.